When a side's active scenario context is updated several times in quick succession, observers of that side can receive the values out of order. The value they see last, and the value the side finally holds, may not be the one issued last. Anything that follows the active scenario context of a hearing device side can therefore end up showing or acting on a stale scenario. Updates should keep being delivered off the caller's thread, but each side's observers should see every update, one at a time, in the order the updates were issued.

`DevicePairObservable` holds one `Observable` each for `left`, `right` and `both`. Each update method calls `scope.launch` and sets the value inside that coroutine. With a multi-threaded dispatcher such as `Dispatchers.Default`, two launches made back to back can run on different threads at the same time or in either order. Nothing ties delivery to issue order, so a rapid burst of `updateActiveScenarioContext` calls can end with an older context as the current value. That path probably runs through `ProgramStateManager`, which the test drives with a scope it supplies.

I want to keep the promise that observers run on the scope and not on the caller's thread, so calling the setter synchronously is out. A single-thread executor would sit apart from the scope's dispatcher. A channel drained by one long-lived coroutine would add lifecycle work I don't need. Instead I take the scope's own `CoroutineDispatcher`, falling back to `Dispatchers.Default` if the scope has none, and call `limitedParallelism(1)` on it. I then launch every update onto that view. Such a view runs one task at a time, and I am relying on it starting tasks in the order they were submitted, which gives ordered delivery for free. The three sides share this one serial view, so updates across `left`, `right` and `both` are ordered relative to each other too, which does no harm. The class comment should say the order is now guaranteed.

The test wires the manager to a `Dispatchers.Default` scope and registers a collector on `activeScenarioContext.left`. It issues 1000 contexts, built over 200 foreign keys so that values repeat. It then joins the scope's child jobs and checks two things: the seen list equals the issued list exactly, and the final `left.value` is the last one issued. Although the contexts repeat, no two consecutive ones are equal, so if `Observable` drops equal consecutive values the test would not show that.